The daily quest join action connects to whichever server is selected in the server list, not the server the daily quest names. It should join the quest's server through normal play navigation. The main menu's update check and quest star must keep behaving the same.

Right now JoinServerTask takes the selected index from the server list, disconnects, clears reconnect and connects by hand. The daily quest text is never used to pick a server. I want it to look the server up by name from the server config's current message, then go through the navigator's play path, hiding the sidebar first and showing the menu after. The server config accessors get clearer names that say what the values are: getVersionCode, isVersionFlagged and getCurrentMessage. So MainMenuScreen has to switch to those names. Its logic stays the same: the version threshold of 38030, the delayed start task after 1000 ms, and the rule that the star shows only when the message is non-empty.

There are edge cases. An empty message hides the star, so the join action probably can't be reached then. A name that matches no server returns null, and that should still bring up the "Error reading the serverslist!" popup. Other callers of the old accessors still need checking. Tests should cover four things: star visibility for an empty and a non-empty message, the update gate at and above 38030 with the flag on and off, a join by a matching name, and the error popup when no server matches.